Many tests check that a rejected request (a duplicate blacklist entry, missing required fields, an empty id list) fails by expecting a body field `status` equal to 500. That check ties them to one particular error body. We want these tests to assert failure through the same `code` field they already use for success, where "0" means success. A failed request should then show up as a present, non-"0" code, and the tests should no longer depend on how errors are shaped.

In the blacklist test, refused calls are checked with `getIntValue("status")` equal to 500. This covers a duplicate `add`, an `add` for another mobile, an `add` with only `limitActivity`, and a `delete` with an empty `long[]`. Successful calls elsewhere in the suite, such as the label controller's `updateLabelStatus`, are checked with `getString("code")` equal to "0". So success and failure are read from two different fields. The 500 check probably holds only while unhandled exceptions come back as a generic error body with a numeric `status`. Once errors go through a body that carries `code`, `status` is probably missing and `getIntValue` gives 0, so the assertion breaks.

I'll express failure as `getString("code")` being not null and not equal to "0". I won't pin a specific error code, because each endpoint may report a different one, and the point is only that the call was refused. The `isNotNull` part matters: without it, a body lacking `code` would pass `isNotEqualTo("0")`. The following database checks stay as they are, such as the blacklist count staying at 1, so the tests that carry them still prove nothing was written. The same replacement applies across the growth, point, community and label test classes.